The coordinate helper that prepares points for the Baidu Maps hand-off is named as if it converts BD-09 to GCJ-02, but its comment and output say it shifts GCJ-02 into BD-09. The Baidu launch code then stores the results in variables called GCJ-02 coordinates and sends them with coord_type=bd09ll. Anyone reading this code would conclude the wrong datum is being sent, or might "fix" it the wrong way. The names should say what the conversion and its results really are. Driving directions in Baidu Maps must keep working exactly as they do now.

Today `CoordinateConverter.convertBd09ToGcj02` takes a latitude and longitude and returns a {latitude, longitude} pair. Its own comment says it shifts GCJ-02 to BD-09. Its body adds the Baidu offsets, including the 0.0065 added to the longitude and the result named `bd09Lon`. So it is a GCJ-02 to BD-09 transform under a name that claims the opposite.

In `MapLauncher`, the two Baidu launch paths call it and keep the output in `gcj02Coordinates` and `gcj02Coordinates1`. They then build a `baidumap://map/direction` URI that declares `coord_type=bd09ll`. The values really are BD-09, so the URI is right. But every name around it contradicts it, and `gcj02Coordinates1` says nothing about which point it holds.

The fix is a rename, not a change in behaviour. I'll call the method `convertGcj02ToBd09` and leave its body alone. I considered the other option the code suggests: keep the name and make the code match it by doing a real BD-09 to GCJ-02 conversion, or by changing `coord_type`. That would change which coordinates Baidu receives. Nothing points to the inputs being anything other than GCJ-02, and declaring bd09ll with BD-09 values is consistent. In the launcher I'll rename the results after what they hold and which point they belong to: `startBd09Coordinates` and `destinationBd09Coordinates` in the origin/destination method, and `bd09Coordinates` in the destination-only method. That covers both the named and the unnamed destination URIs. The latitude-first, longitude-second order of the array and its use in "latitude,longitude" strings stays the same.

Since this is a public static method, any other caller of the old name will stop compiling. I still need to search the project for uses of `convertBd09ToGcj02`, including other launchers such as the Gaode or Tencent paths if they exist, and update them. A compile failure there is a useful signal, not a risk of silent drift. A test should pin down the method's real direction: for a known GCJ-02 point, the output should be offset toward BD-09 and come back as {latitude, longitude}, not swapped. A launcher-level test could also check that the URI carries those converted values next to `coord_type=bd09ll`.